In ServiceRecordActivity, the two network success callbacks take their response body as a parameter named arg0. The name says nothing about what it holds, which makes these handlers harder to read and review. The callbacks handle the service record query and the record state update. I want that parameter given a descriptive name in both callbacks, with no change in behaviour. The HTML-page check, the logging and the JSON parsing should all work exactly as they do now.

Both onSuccess(String arg0) overrides pass the parameter to super.onSuccess. They check whether it contains "<!DOCTYPE html" and, if so, show a service-error toast and return. Otherwise they log it and hand it to ProjectionApplication.getGson().fromJson. One callback parses it into QueryServiceRecordResponse and the other into UpdateServiceRecordStateResponse. The name arg0 is unclear, and every one of those uses reads as if it could be anything. I'll call it result, since it is the raw response body. A fuller name like responseBody would also work, but result is short and fits the existing variable names.

This is a pure rename of a local parameter inside anonymous callback classes. It has no effect on the override signature or on callers, so nothing else in the project should need to change. I'll keep it to just the rename. The two callbacks still differ in their toasts: one uses the localized R.string.Common_service_error and the other a hard-coded Chinese string. Making them match is a separate change. No new test is needed. Any existing tests that feed an HTML body or a JSON body into these callbacks should still pass unchanged, showing the toast on "<!DOCTYPE html" and parsing otherwise.